The stop review form's text field shows only a bare number under the text, the text's length, so someone writing a review cannot tell how close they are to the 4000-character limit. The supporting text should read as a counter against that limit, for example "12 / 4000", so writers see how much room is left before they submit.

Today the kind 4 branch of `StateContent` reads `ReviewFormState.of(...).text` from the captured state. It passes `String.valueOf(text.length())` to `Texts.text`. Its comment claims there is no length limit to show anywhere. That claim is wrong: the limit is 4000. So I change what is displayed and leave the rest alone. The `shouldExecute` guard, the `skipToGroupEnd` path and the other `Texts.text` arguments stay as they are. I build the label with `Hashing.concat(text.length(), " / 4000")` rather than adding string formatting, and I correct both the inline comment and the header comment. The display does not clamp or enforce anything. A text over 4000 simply shows a larger count, and whether the form blocks submission still needs a look elsewhere.

Length is `String.length()`, so it counts UTF-16 units. Turkmen letters like "ş" count as one. In `ComposeContentLambda`, I drop the unused case 2 bounds-fraction code and the trailing `return` that followed the switch. In `PlaceJobsTest`, after `setText("Gowy şahamça")`, the test should wait for "12 / 4000" on screen before submitting. That pins both the format and the count.